The EPG-counting branch of the shared dispatch consumer treats its captured object as a restore-dialog binding, which has nothing to do with channel guide data. The flag and status lists also use an adapter type misleadingly named "status". The consumer should take the live screen's EPG index, and the adapter type should be named for what it is.

In `DispatchConsumer`, case 1 counts channels with and without EPG data into `counts[0]` and `counts[1]`. It casts `this.first` to `RestoreDialogBinding`. The live screen that builds this consumer probably hands it the guide index, so that cast would throw as soon as a channel is visited. I will type `first` as `EpgIndex` so the branch matches the object it actually receives. Keeping the old cast and adding a conversion would only hide the mismatch.

The other branch appends a flag to `activity.flagAdapter` and `activity.flagListAdapter`. It uses the generic list adapter under the name `StatusAdapter`, even though the same class backs flags and statuses. I will rename it to `ItemAdapter` everywhere it is used, including `VideoActivityClickListener`. I also still need to check that `DialogActionListener` now reads the current flag via `flagAdapter.getActivated()`. A test should confirm three things. Case 1 runs with an EPG index without a cast failure. The counts split correctly between channels with and without EPG data. Adding a flag notifies an insertion of one item at the last index.